Column setup in DocumentAdmeasureFrame sets the data types of the TTL_QTY_SUM and TTL_VAL_SUM summary columns with the bare number 10. A reader cannot tell what type that means. Other frames are dropping the same kind of raw type codes. These two columns should say plainly which Variant type they are.

Right now column36 (TTL_QTY_SUM) and column37 (TTL_VAL_SUM) call setDataType(10). Both also set calc type 2, scale 4 and precision 12. Those settings make sense only for a decimal type, so 10 is probably Variant's BIGDECIMAL code. I still need to confirm that Variant.BIGDECIMAL equals 10. Otherwise the column type changes without anyone noticing, and rounding or storage of the sums changes with it. Elsewhere in the project, code 16 is being replaced by Variant.STRING in new Variant(...) calls and Column.setDataType calls. Using the named Variant constant keeps this frame in line with that, and it is better than adding a local constant or a comment.

Behaviour should not change at all. Only the data type argument is touched. Calc type, scale, precision and column names stay as they are. A check that both columns still report data type 10 and still total correctly with four decimal places covers the risk. Other literal setDataType calls in this file probably deserve the same treatment.